The adapter that fills the `dthtoll_row` list in the main page activity uses opaque names like `row00`, `row11`, `img00`, `row0` and `row1`. These say nothing about what each view or value holds, so the binding code is hard to read and easy to get wrong. Rename them to reflect their content, with no change in behaviour.

Right now `getView` inflates `dthtoll_row` and stores three views in a `ViewHolder` whose fields are named `row00`, `row11` and `img00`. The view with id `textoptr` goes into `row00`, `texttollno` into `row11`, and `image_grid` into `img00`. Each row then reads `getId()` and `getBanner_image()` from the item into locals `row0` and `row1`, trims them, and sets them as text on the two TextViews. The image view is stored but never bound here. The names hide the fact that one field shows an id and the other shows the banner image string.

I'll name the fields after the data they show: `textId`, `textBannerImage` and `imageGrid`. I'll name the locals `id` and `bannerImage`. I'm naming by data rather than by layout id, because ids like `textoptr` and `texttollno` are unclear themselves and don't match what is bound to them. The `ViewHolder` is an inner class. Its fields are probably used only inside this adapter, but I still need to search the class for other references before renaming. Behaviour must stay identical, so the only check needed is that the rows still show the same id and banner text as before.